The TV sign-in screen only shows the verification address and a user code as text. There is no QR code to scan, so people have to type the address on their phone. When the code expires before anyone confirms it, the screen goes blank and stays stuck, with no new code and no error. The flow also starts over every time the screen comes back into view. The TV login should show a scannable QR code next to the address and code. It should replace an expired code with a fresh one on its own, and it should keep its progress across configuration changes.

Right now QrLoginFragment runs the whole device flow itself. It holds a MutableStateFlow of Loading, Code or Failed and lazily builds an OidcService from deviceOidcHttpClientFactory. In onStart it launches a job on the view lifecycle scope, and in onStop it cancels that job. The job calls startDeviceLogin on the IO dispatcher and shows the verification URI and user code. It then polls checkDeviceLogin, waiting one provider interval before each request, until the device code's expiresIn deadline passes. On success it hands the tokens to the OIDC token handler and restarts home. When the deadline runs out, pollForTokens returns null and the state becomes Failed. The screen renders Failed exactly like Loading, so it shows only the title and gives no error and no retry. Because the job is tied to onStart and onStop, any trip away and back throws away the shown code and requests a new one. A rotation rebuilds the fragment and does the same.

QrLoginViewModel is the natural home for this logic. Today it only puts the state back to Loading, and the types of its constructor parameters are unclear and don't match anything in the login module. I'll give it real dependencies: a DeviceTokenDataSource built on a QrLoginApi, the client id, a QrLoginViewStateMaker, a CheckDeviceCodeInteractor and an OidcTokenHandler. loadCode cancels any earlier poll job and sets Loading. It fetches a device token, and if that fails it emits a general-error action with FetchQrFailed. Otherwise it publishes the view state built by the view-state maker and waits on the interactor. A Success result goes through handleOidcTokens, a Failure result becomes a TokenExchangeFailed error, and TimedOut simply calls loadCode again. That last branch fixes the stuck screen. It is also why the old Failed state is no longer needed, and the screen only has to handle Loading and Loaded.

The fragment becomes thin. It builds the view model with viewModels and a viewModelFactory initializer that wires the pieces from LoginContext, including createQrLoginApi on the device client factory and the background provider for the view-state maker. It calls refresh only when savedInstanceState is null, so a recreated fragment reuses the running flow instead of starting over. One-off results come through an action flow, collected inside repeatOnLifecycle(STARTED) on the view lifecycle owner. That keeps requireActivity and findNavController from being touched while the view is gone. I still need to check how the action SharedFlow is configured, because an action emitted while the fragment is stopped might be dropped. Success restarts home with the same context_url argument as before. Errors go through navigateToError with a fixed UNIQUE_ERROR_TAG instead of null, which should keep repeated failures from stacking several error screens, though the navigator's handling of that tag still needs a look.

On the screen, the Loaded branch draws the design-system QRCode composable for the state's loginUrl at 160 dp, above the existing go-to and enter-code texts. The other branch in the when becomes QrLoginViewState.Loading.

A few things have to change together with this. The old Either, Dispatchers, Timber and OidcService imports go away. Nothing else should still reference QrLoginFragment.State. The device client factory needs to provide createQrLoginApi, and the polling rules, including the wait before the first request, the slow-down handling and the deadline check, now live in CheckDeviceCodeInteractor. viewModel is internal so a test can read its state.

A Robolectric test on a television configuration should go from the landing page's sign-in to QrLoginFragment and wait for a Loaded state. It should check that the user code is on screen and that loginUrl equals the verification URI with user_code appended. It should then advance the looper until home restarts and assert that the auth manager reports the user as authenticated. Separate unit tests for the interactor's timing and for the TimedOut-triggers-reload branch would be worth adding too.